The start-up dialog that introduces the app is meant to be paged through with the button on each page. The first page's title shows the app name, each page's button moves to the next page, and the last page's button closes the dialog. At the moment tapping that button does not reliably move the pager along. Users can then get stuck on the introduction, which is the first thing they see. I want the button to page through all three pages and then close the dialog, with a Robolectric test in the main activity's tests that protects this flow.

In PagerItemScreen, the IconButton's onClick starts a new coroutine with CoroutineScope(Dispatchers.Main).launch and calls onNextClick inside it. That scope lives outside composition, so its coroutine context holds only the main dispatcher and a job. onNextClick probably drives the pager's animated scroll. A Compose scroll animation needs a frame clock in its coroutine context, and a bare main-dispatcher scope lacks one. So the animation most likely fails or never advances, and the pager stays where it is. The comment there says the coroutine is not cancelled when the item leaves the screen, and that rapid taps run onNextClick more than once.

The cleanest fix is to take the scope from rememberCoroutineScope inside PagerItemScreen and launch from it. That scope carries the composition's frame clock, which is what the scroll animation needs. I could instead wrap the call in some other context that supplies a frame clock, but that duplicates what the composition already provides and keeps the coroutine untied from the item. Under the remembered scope the coroutine is cancelled when the item leaves composition. That is acceptable because by then the pager has moved past the page. Rapid taps can still run onNextClick more than once, and I'll say so plainly in the updated comment. The CoroutineScope and Dispatchers imports go away, and rememberCoroutineScope gets imported.

The test opens MainActivity with a plain intent. It picks the showing dialog whose decor view contains a Compose root, found through RootForTest, and walks the unmerged semantics tree. The edge case is that the pager may keep a page it has left composed, at zero size, so a title or button from an old page could still appear in the tree. I'll count only nodes with a positive width in boundsInRoot. For each of view1, view2 and view3, the test checks for a node whose text equals the title formatted with app_name. It then finds the single clickable node whose subtree carries that page's button text, invokes its OnClick action, and idles the main looper for a second so the animation can finish.

Finally the test asserts the dialog is no longer showing. That pins down both that each button really advances the pager and that the last one closes the dialog. Whether the last page's onNextClick dismisses the dialog depends on code elsewhere that I still need to check. The test will catch it if it does not.